The cropped-avatar loading code in the account editing screen, and the same code in the "my" fragment, opens the crop output with a hand-written try/finally that closes the stream and catches only a missing file. It is verbose and duplicated. The wanted result is shorter, tidier stream handling that still closes the stream and still falls back to the failure toast when no bitmap can be read.

Right now, when cropOutputUri is set, the code declares a null InputStream, opens it through the ContentResolver, and decodes croppedBitmap from it. It catches only FileNotFoundException, then closes the stream in a finally block that has its own nested try/catch around IOException. All of that is just manual resource management. A try-with-resources block does the same job. The stream is declared in the try header and closed automatically, so the null check and the nested catch go away. Because the automatic close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, since it is a subclass, so the FileNotFoundException import is no longer needed.

The behaviour should not change. Any failure to open or read still leaves croppedBitmap null, which reaches the existing failure toast. One edge case is that openInputStream can return null. decodeStream receives that null and probably returns null as well, and try-with-resources skips closing a null resource. I'll make the same change in FiveMyFragment, where cropImageUri follows the identical pattern.